The download-task transitions in `EmbyClient$$ExternalSyntheticLambda0` no longer match `EmbyDownloadTask`. The running and queued copies still clear a field called `errorMessage`, but the task's field is now `message`. Two other branches, the person label and the dislike row id, also call helpers in a form the rest of the code no longer uses. The goal is for this class to build again and agree with the download manager on one rule: running and queued clear the message, pausing keeps it.

Branches 7 and 8 copy an `EmbyDownloadTask` into RUNNING or QUEUED and null `errorMessage`. Branch 9 copies into PAUSED and leaves the message alone. `EmbyDownloadManager` writes its own copies with `message = null`, so the task field is `message`, and these branches do not match the type. I rename the argument and the comment to `message`. I keep the rule the same: 7 and 8 clear it, 9 keeps it. Then I have `pause`, `resume` and `start` in the manager call branches 9, 8 and 7. That leaves one place that defines these transitions, instead of two copies that have already drifted apart.

Branch 13 builds a "Name[last four of Id]" label and takes the id through `PersonMerger.describeReadBack$idOf`. Reaching into another class's private helper for a plain read of the "Id" primitive is fragile. I read it with `stringOrNull(item["Id"])` instead. I still need to check that this helper treats a missing or non-primitive value as null, so the full-width fallback still shows. Branch 27 calls `rowId(obj)` as a free function. I switch it to `(obj as DislikeMark).rowId()`, which assumes `rowId` is an extension on `DislikeMark`. I need to confirm that where it is declared.

Tests should pin down four things. Branches 7 and 8 set their status and null a message that was set before. Branch 9 sets PAUSED and keeps an existing message. Branch 13 turns id "abcdef12" into "Name[ef12]", and shows full-width question marks when the name or the id is missing. Through the manager, pausing a failed-then-resumed task should keep the message it has at that moment.